Cloud saves through Google Play Games misbehave. After a game loads its save, the next save can fail, because the loaded snapshot is never released. If another device saved in the meantime, the new save does not take effect. A load that hits a read error hands the game zero bytes as if the save were empty, instead of reporting a load failure. When making Play Services available fails, the required-services dialog can appear twice. Saves should resolve conflicts and land, loads should release what they open, and read errors should come back as errors.

In the save path, the open-snapshot listener handles `result.isConflict()` by writing the bytes into `result.getConflict().getSnapshot()` and carrying on. The conflict is never resolved, so the commit does not take effect. I will resolve it with the server's version through `resolveConflict` on the conflict id, attach the same listener (`this`) to that task, and return. The listener then runs again on the resolved snapshot and writes the bytes the normal way. I am not adding a merge; the game's bytes simply replace the server's. Resolving can itself return another conflict. Reusing the listener covers that case, because it loops until the data is clean.

The load path reads the snapshot contents and returns them without closing the snapshot. That probably leaves it open and blocks the next save. Since the load only reads, `discardAndClose` is the right call, not a commit. Also, an `IOException` currently leaves `outcloudData` as an empty array, so the game gets zero bytes. I will start it at null instead. The existing `result == null` branch then reports `originOnCloudEvent(3, 9)`. That branch's log line calls `task.getException().toString()`, which would throw when the task succeeded but the read gave null. Plain string concatenation prints "null" instead.

In `promptForGooglePlayServicesDownload`, the complete listener shows the required-services dialog for any unsuccessful task. A failure also reaches the failure listener, which shows the same dialog, so a failure produces it twice. Restricting the complete listener's else branch to `task.isCanceled()` leaves one path per outcome: success sets `gotGooglePlayServicesDone` and checks permissions, failure goes through the failure listener, and cancellation goes through the complete listener. I will update the comments in all three places to match.

The tests need the snapshots test double to simulate a save from another device and to track open and closed snapshots. That needs a look wherever `SnapshotsClient` is faked. One test should save, load and compare the bytes, then save again and expect cloud event (1, 0), proving the load closed the snapshot. Another test should plant another device's version, save, and expect (1, 0) with the new bytes in effect. A read-error case should expect event (3, 9) rather than empty data.